In the reminder type list screen, the highlighted type drifts out of step with the actual selection. The list gets re-sorted after new types load, and the old position stays remembered even when the selected type is deleted. Adding a type with a blank name also goes further than it should. The selection should always point at the type the user chose, and blank names should be ignored.

In the handler, the add case trims the name from message.obj and then works inside an `if (!addTypeTemp.isEmpty())` guard, with `i` set to -1. When the name is empty, it skips the lookup but still carries on with whatever comes after. I'd rather leave that case at once with a `break`, so a blank name does nothing at all. When fresh types arrive, typeBeanList is merged with mReminderTypeBeanList and re-sorted by ReminderHttpHelper.sortReminderTypeList. The chosen bean then probably sits at a different position, but mSelectedIndex still holds the old one. Since mReminderTypeBean keeps an id, I can recompute the index with findReminderType(id, true) right after sorting. I need to guard against a null bean or a null id.

In the delete path, the code already clears the list choices and nulls mReminderTypeBean when the removed item is the selected one. mSelectedIndex is left pointing at a row that no longer holds that type, so I reset it to -1 there. A test should cover three things: a blank or whitespace-only add is ignored, the selection follows the same type after a reload reorders the list, and mSelectedIndex is -1 after deleting the selected type. It should also check what findReminderType returns when the id is missing, which still needs a look.